The generated provider factories wrap each `@Provides` result in `Preconditions.checkNotNull` and then cast it to the return type, as in `GoogleAdProviderFactory.provideNonNull`. The casts add noise and warnings. Remove them so the code is clean and type mismatches surface at compile time, without changing behaviour.

`provideNonNull` calls `instance.createGoogleTracker(analytics)` and passes the result to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to `GoogleAnalyticsTracker`. `checkNotNull` is probably generic and returns the same type it receives, so the cast adds nothing except a redundant-cast warning. It also means a wrong return type from the module method would compile and only fail at runtime with a ClassCastException, instead of being rejected by the compiler. Dropping the cast keeps the null check, the message and the unchecked pass-through of `analytics` exactly as they are.

The same cast pattern appears in many other factories, for example `IapServiceFactory`, `QueryServiceFactory` and `SnackbarHelperFactory`. I am removing it across them rather than suppressing the warning. For each one I still need to check that the module method's declared type really matches the factory's return type, or compilation will break. This matters most in `SnackbarHelperFactory`, where `provideFeedManager()` is returned as a `SnackbarHelper`. A test should check two things: a null tracker still throws with the same message, and a non-null tracker comes back unchanged.